Visibility calls in NoticeActivity pass raw integers such as 8 and 0 to setVisibility, so readers must remember what each number means. The same pattern appears in other activities and dialogs. The calls should say their intent by name so the code is easier to read and review.

In NoticeActivity's result handling, a false "success" flag hides noticeLayout by passing 8. Otherwise, once the notice content is bound, skipButton is shown with 0 when "can_skip" is present and equals 1, and noticeLayout is shown with 0. Those literals are the values of View.GONE and View.VISIBLE, so using the named constants changes no behaviour. It only makes the hide and show branches readable at a glance. The constants are compile-time values, so there is no runtime cost, and writing them in a local helper would just add noise.

The same cleanup applies in ConsentDialog, ReferralCodeActivity, CampaignsActivity, WalletActivity, InfoDialog and ProfileScoreActivity. I leave the few setVisibility(1) calls as they are, because 1 is not one of these two constants and mapping it to a name would be guesswork. A View import may be needed where it is missing. A test should check that each branch still leaves the same views GONE or VISIBLE as before.